The synchronization result screen with its four tabs (success, fail, confirmed, skipped) breaks when the activity is recreated, for example after rotation or after the system restores it. The tab fragments come back from saved state, but the screen builds fresh copies next to them. This leaves duplicate fragments, and content from more than one tab can show on top of each other. The fragments are also held in static fields, so they outlive the activity that owns them. After recreation the screen should show exactly one tab's content, reuse the fragments that already exist, and keep no fragment references beyond the activity's lifetime.

Right now `successFragment`, `failFragment`, `confirmedFragment` and `skipFragment` are static fields. `putFragments` always assigns them new instances before putting them into `mFragments` at keys 0 onward. The method that switches tabs adds a fragment on first use with its simple class name as the tag, and it hides `preFragment` only when `isFirst` is false. When the activity is recreated, the support FragmentManager restores the fragments that were already added, with their tags and hidden state. The new instances from `putFragments` are unrelated to those restored ones. So the restored fragment that was visible before stays visible, and the newly added one shows as well. The static fields add a second problem: they keep a fragment, and through it the old activity, alive after that activity is gone.

I'll make the four fields instance fields. In `putFragments` I'll first look up each fragment by tag with `findFragmentByTag(cls.getSimpleName())` through a small helper, and only create a new one when nothing is restored. This depends on the tag staying the simple class name, which the switching method already uses, so the two must stay in sync. The other obvious option is to skip restoration, for example by not passing saved state on to the fragments. That would throw away each fragment's own state, so reusing the restored fragments is the better fit. I still need to check that the switching method tests `frag.isAdded()` before adding. If it doesn't, adding a restored fragment a second time would throw.

Reuse alone doesn't fix the overlap. On the first show after recreation `preFragment` is unset, so nothing gets hidden. When `isFirst` is true, I'll go through `mFragments` and hide every entry that is not the target and is already added. On a clean first launch none of the others are added, so this does nothing there. After recreation it hides whichever restored tab had been visible. The comparison by reference (`other != frag`) is enough because every entry is a distinct instance.

A test should recreate the activity while a tab other than the first one is selected, with a config change or a "don't keep activities" run. It should then check three things: the FragmentManager holds exactly one fragment per tag, only the selected fragment is visible, and switching tabs afterwards still hides the previous one. A plain first launch should behave as before.